The static helper behind the edit-mode "optimize" action is named as if it only builds dialogs, yet it shows messages, restores settings and starts workers. The preference accessors for the optimize timestamp are also being renamed. This callback should follow both renames consistently.

Today `onNegative` in `EditModeOptimizeCallback` calls `DialogFactory` for several jobs: it shows the mode-optimization message, restores settings from `pendingDialogData`, assigns `changeCounter`, and starts `startNamedModeWorker` with the mode name and `modePosition`. It also stamps the time through `settingsStore.setLastOptimizeTime`. The helper is being renamed to something that names its power-mode role, and the optimize-time accessor pair is being renamed as well. I am updating this callback to match, rather than leaving a forwarding alias that would keep the misleading name in use.

The timestamp is the part that needs care. `CustomModeDetailClickListener` reads the same value back and refuses a new optimize when no more than 300000 ms have passed. This callback and `CustomModeOptimizeCallback` must therefore write through the same renamed setter, or the interval check silently stops working. The call order, arguments and `modePosition` worker stay as they are. A test should confirm that after `onNegative` the stored time blocks an immediate detail-screen tap. The other callers of the old names probably still need a sweep.